When zapping from an event in a non-EPG fragment, the task description shows the wrong channel name, or none at all. It names the fragment's service instead of the event's service. Also, opening the single EPG view pushes an extra entry onto the back stack. Back navigation then misbehaves.

In the zap action, the EpgFragment branch builds the ZapTask label from this.getService() and zaps to that same service, which is consistent. The other branch zaps to getCurrentEvent().getService() but still builds the label from this.getService(). In fragments where the fragment's service is null or differs from the event's, the task name reads "Zap to " with a blank or wrong channel. I'll build the label from the event's service, with the same null guard, so the label always matches the zap target. A null event service then just gives an empty name rather than a crash.

In the code path that opens the single EPG view, MainActivity.backStack.add(this) runs right before selectMenuItem. I believe the menu selection or fragment switch already records the back-stack entry, so this call probably duplicates it, and Back then needs two presses. That is worth confirming in selectMenuItem. Tests should check the zap label for an event whose service differs from the fragment's, and check that one Back press returns from single EPG.